The tests toggle captcha by writing the literal key 'security.captcha.enabled' into SQL and into the Redis cache key. If the key is ever renamed, these tests silently stop toggling anything. They should refer to the same shared key definition the application uses.

In captchaLoginMeRefreshLogout, the test turns captcha on with an update on sys_param whose param_key is inlined as 'security.captcha.enabled' in the SQL text. It then deletes RedisKeys.sysParamKey with the same literal. The disableCaptcha helper in ApiTestSupport does the same with 'false'. A shared SysParamKeys.CAPTCHA_ENABLED constant in com.garmeria.common is probably the application's source of truth for this key. Referencing it keeps the tests in step with production code. Otherwise the key exists as copies that can drift apart.

I pass the constant as a bind parameter (param_key = ?) rather than concatenating it into the SQL, which keeps the statement fixed. Both the SQL update and the Redis eviction must use the same constant. If they diverge, a stale cached value could mask the toggle. The value stays 'true' here and 'false' in the helper, so behaviour is unchanged. The existing captcha assertions already pin down that the toggle takes effect, and no new test is needed.